The family revoke handler, like its sibling cabinet handlers, goes through small setter wrappers and takes a non-nullable status holder. The other screens now pass a nullable status, where null means no message. This handler should accept that and write its state directly.

Today familyRevoke calls Api.service.familyRevoke inside runCatching. On success it refreshes the family and device state through refreshFamily. On failure it writes the error text through setFamilyStatus, and then it clears the busy flag through setFamilyBusy whichever branch ran. Its famStatus parameter is a MutableState<String>. The neighbouring handlers are moving to MutableState<String?>, where null stands for "no message". That includes familyInvite, cancelSubscription and subscribePlan. So a caller holding a nullable status can't pass it here.

I'll change the parameter type to String? and replace the wrapper calls with direct assignments to famStatus.value and famBusy.value. That matches how familyInvite and subscribePlan are written now. I'm keeping the control flow as it is: busy is still reset after either outcome, and the error message text stays the same. A test should check two things. A failed revoke sets the status to the error message and clears busy. A successful revoke triggers refreshFamily and also clears busy. The call sites probably need a look too, so they pass the nullable holder.